The element type used across basin data sources and met methods is named `Element2`. That name says nothing about what the type is. We want it renamed to a descriptive name, here `SpatialElement`, everywhere it is referenced, with no change in behavior. This makes signatures like `getValues` and `getSamples` readable.

In SourceRegistry, the `getValues` and `getSamples` methods take arrays of `Element2`. `getValues` converts the unit and delegates to the option's DataSource2. `getSamples` merges stored rows into a Basin-keyed map. The problem is only the name. `Element2` reads like a versioning leftover, while the type plainly represents a spatial element: callers ask it for `getBasin`, `isStation` and `getAttribute`. I am doing a straight rename rather than introducing a subtype or an alias, because an alias would leave two names for one concept. Nothing about method bodies or semantics changes.

The rename has to be consistent. That covers the DataSource2 interface and its implementations, which include EmptySource, SqliteStore (including its `SpatialElement::getBasin` method reference) and GridSource. It also covers PrecipitationMethod, the `computeValue` overrides in the Hamon, Hargreaves and longwave classes, and the grid humidity, temperature and pressure readers. Other callers probably exist and still need a look. The compiler will catch any I miss. No behavioral test is needed beyond the existing suite compiling and passing unchanged.